The 2D connection flow test checks only once that deleting junction J-1 from its explorer popup and then saving leaves no "Downstream Flow Link" in Mesh.basin. That check runs before the project is reopened. The same steps are not checked after the reopen, where the basin is reloaded from disk. A stale link written on a later save could slip through. The test should make the same guarantee in both places, without copying the steps twice.

Right now the test finds the components JTree, waits for the J-1 row, and answers OK to the delete dialog started from "PE1_Popup_Junction_Delete". It then waits for the row to disappear, saves through ResultsReopenFlowTest.save(), and asserts that Mesh.basin does not contain "Downstream Flow Link". After that it reopens the project and acquires the "Mesh" basin proxy, asserting that no ERROR 40006 or ERROR 11061 is logged. Nothing checks the saved file once the project has gone through that reopen. The state after reopen is rebuilt from disk, so a link could come back on a later save even though the first pass looks clean.

I'll move those steps into a private static helper that takes the project directory, and call it both before the reopen and after the error-log assertion. One named helper reads better than two pasted copies and keeps both checks the same. The second call depends on J-1 being listed again in the explorer when it runs, because it waits for that row. That probably comes from the steps between the two calls, but I still need to confirm it, or the wait will hang. The helper's assertion, that the saved basin file has no downstream flow link after the delete and save, is what the test pins down at both points.